Selecting a port or a C4110 card in the device tree leaves the detail panel empty, because no managed object has a detail view yet. Ports should show their DMI (diagnostic monitoring) view, and C4110 cards their Main tab, so operators can inspect and act on them.

At present `createUI(MO)` in `DetailPanel` always returns null, so no object gets a detail view. The views now exist: `IonPortDmiUI` takes an `MOPort`, and `IonCardC4110MainUI` takes an `MOCard`. Its base, `IonCardAbstractMainUI`, holds the card's physical index and its reset, reboot and factory-reset actions. What is missing is the mapping from object to view. I keep that mapping inside `createUI` as `instanceof` checks, not as some registry, because only two cases exist and the method's contract is already "null for one that has none."

Every `MOPort` gets the DMI view, whatever its module. A port whose module has no DMI probably reports notSupported through `DmiIDEnum`, and the view has to deal with that itself. A card needs `getTypeEnum() == CardTypeEnum.C4110` to get a view. Other card types and all other objects still return null, and a test should pin down both the mapped cases and this null fallback.